On the lock screen, drawing a wrong pattern should show a "wrong password" message bar at the bottom, but nothing appears. Users get no feedback that the pattern was rejected. The message should show reliably after a wrong attempt and go away after its duration.

The SnackbarManager callback's show() posts a runnable through view.post. That runnable adds the bar to the host only if view.getParent() is null. But the bar is not attached to a window until that runnable adds it. A View that is not attached probably keeps posted runnables in its own pending queue, which only runs on attach. So the add never happens and the message never appears. dismiss() also posts through view.post. That likely works once the bar is attached, but it relies on the same fragile path.

I will post both show and dismiss through Snackbar.this.parent, the host, which is already attached. Using the same queue for both keeps them in order, so a dismiss cannot run before its show. I will add a line to the class comment explaining why the host is used. The test should draw a wrong pattern, idle the main looper, and check that snackbar_text is shown with the wrong_password string. A correct pattern afterward should still open the target.